When the collector or the calling scope is cancelled while TmdbSeriesFetcher is fetching a series, the cancellation is caught by the generic exception handler. The fetcher then emits a "fetch failed" error result instead of stopping. Cancellation should end the fetch quietly and propagate as normal, and real failures should still become error results.

In TmdbSeriesFetcher the fetch body is wrapped in a catch for Exception. Its comment says any exception, including ones from the fallback or the my-list lookup, becomes an error result. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancellation thrown at a suspension point inside the try lands in that handler. The cancelled coroutine then tries to emit an error, and structured cancellation is broken. The same pattern shows up in the other loaders, the search, session, playback and registration code, so I'm applying one fix everywhere.

I'll add a CancellationException catch ahead of the generic one and rethrow it. The alternative would be checking for cancellation inside the Exception handler, but the separate clause is shorter and clearer to read. Every other exception still follows the existing error path unchanged. A test should cancel the collecting job while the TMDB call is suspended, then assert that no ErrorResult is emitted and that the job finishes as cancelled. A second test should confirm that an ordinary network exception still produces an ErrorResult.